Dialog access is scattered: call sites reach the shared dialogs object through a separate holder, under several names (`appDialogs`, `instance`, `DIALOGS`, `INSTANCE.appDialogs`). The purchase click handler is one of these call sites. Every caller, including the buy-confirmation paths here, should reach the dialogs object one consistent way through the dialogs class itself, so the holder can go away.

`PaymentClickListener` has three branches that may show a buy-confirmation prompt. Each one first calls `welderex.hub.DialogFactory.appDialogs.getClass()` and discards the result; the comment says this throws if `appDialogs` is unset. Other classes read the same object as `DialogFactory.instance`, `DialogFactory.DIALOGS`, or `DialogFactory.INSTANCE.appDialogs`. So one object is reached through a second class under unclear, differing names.

Most callers already use `AppDialogs` directly for static calls such as `showShareImage`, `showConfirmDialog` and `showChoiceDialog`. I'll put the instance on `AppDialogs` itself as `INSTANCE` and point every caller at it, not pick one of the old field names to keep. In this file that means replacing the three fully-qualified references. I leave each branch's logic and the nearby comment as they are, though the comment probably needs a second look.

The remaining `DialogFactory` references in other callers and their imports need the same treatment. Then `DialogFactory` itself can be removed once nothing references it. A test should check that each confirmation branch still gets its activity and shows the same prompt as before.